Tests that need to open an entry from the main menu's menu tab each build the menu list by hand. They bind every RecyclerView item through its adapter, look for the one whose label matches, and click it. The same fiddly block appears in several tests. A new customers test needs it too. There should be one shared way to tap a menu item by its text.

In MainMenuTest, the About check takes the adapter of R.id.menu_list and casts it unchecked. It creates a view holder for every position with a throwaway FrameLayout and binds each one. It then picks the item view whose text_view_item_drawer text equals the About string and calls performClick. AvailabilityTest repeats this almost word for word. It first clicks the described "menu" tab and waits until menu_list exists. Binding through the adapter is deliberate: it reaches items whether they are on screen or not. Any copy has to keep that, and must not rely on the RecyclerView's laid-out children.

I'm moving this into StandInServer as tapMenuItem(menu, text). Every one of these tests already holds that rule, so it is the natural home. The shared version first switches to the menu tab and waits for the list. Only then does it search and click. MainMenuTest probably didn't switch to the tab before, so I need to check that the extra tab click doesn't disturb its counters or its later assertions. After the move, MainMenuTest no longer needs the FrameLayout and RecyclerView imports. The test still asserts that AboutActivity starts and that the menu isn't finishing.